The gateway screen does not compile against the current navigation host. AppNavHost takes the brand through a parameter named appBrand, but GatewayActivity still passes it as `brand`. All three brand entry points, Humira, Rinvoq and Skyrizi, need to call it correctly so each brand opens its own themed navigation again.

GatewayActivity has three methods: showHumira, showRinvoq and showSkyrizi. Each wraps AppNavHost in the matching theme, HumiraTheme, RinvoqTheme or SkyriziTheme, and passes a fixed Brand value with a named argument, `brand = ...`. It also passes reminderId, doseMissedForThisDay and tagMoveToMenu. The other composables in this area, such as AppTitleBar, navigateToIsi and navigateToPdf, already use the name appBrand. So AppNavHost probably expects appBrand now, and `brand` no longer matches any of its parameters. Kotlin rejects a named argument it cannot resolve, so all three call sites fail to compile.

I will rename the argument at each call site instead of giving AppNavHost a `brand` alias. That keeps one name for the brand throughout navigation. The call sites use named arguments, so the order does not matter and the rename is enough. I should still check AppNavHost's real signature to confirm the name, and look for any other callers that use `brand`. A quick test is to build the app, then launch each brand and confirm the right theme and brand-specific screens appear.